The JSON helpers in PassUtils build their serializer through unreadable single-letter names such as com.d.a.s().a().b().a(...). They are hard to read and check, and they do not match the rest of the codebase, which is moving to the standard Gson API and the common Logger. These helpers should use readable calls too, with the same behaviour: HTML escaping disabled, and the same parsing and joining.

Today parseStringList, toJson and joinStringList each chain a builder through cryptic calls like new com.d.a.s().a().b().a(list, type). From how other files are changing (com.d.a.k becoming Gson, and .a on it becoming fromJson or toJson), this chain is probably GsonBuilder, then disableHtmlEscaping, then create, then fromJson or toJson depending on the argument. I plan to write that spelled-out chain and keep each method's logic as it is. parseStringList still returns the first element. joinStringList still strips every double quote, including quotes inside items, and then drops the first and last characters. Disabling HTML escaping matters: plain new Gson() would escape characters such as < and &, so the joined and serialized output would differ.

The Logger import also moves to lib.common.util.log.Logger, as in the other files. I should check that this class exposes the same methods PassUtils calls. A test should pin down three things: toJson leaves < and & unescaped, joinStringList on a small list gives comma-separated items with no quotes or brackets, and parseStringList returns the first element.